Every pipeline element overrides a method called `matches(ProgressListener2)` that actually performs its work: exporting, loading, sorting, computing. Each also writes a `weight` field that really holds completion percentage. These names mislead anyone reading or writing elements. They should say that the method executes the element and that the field tracks progress.

In DepthStepExporter the overridden `matches(ProgressListener2 pl)` does the actual export work. Inside the loop over inline entries it assigns `weight = 100.0D * inlineIndex / gs.getInlineCount()`, which is a percentage of completion and not a weight. The abstract base ElementItem declares both names, so the confusion is built into the contract every element follows. I'm renaming the abstract method to `run` and the field to `progress` in ElementItem. A separate `run` wrapper that delegates to `matches` would leave two names for one concept, so I'm not doing that.

Because the method is abstract and the field is public, every subclass has to change together, with the @Override signatures and any field writes updated. That includes DepthStepExporter, ExportModule, TableExporter, TextFileLoader, ExternalSorter, TableChainJob, ContourLayer and HvaComputer. In HvaComputer I'm also renaming the unclear local `obfRetry` to `flag`. Callers that invoke `matches` or read `weight` from outside probably exist in the scheduler or UI and still need a look. Behaviour doesn't change. The build compiling cleanly is the main check, plus a test that running an element still reports the same progress values.